The history map screen draws its cell-location circle with a fill colour written as an unexplained decimal, held in a variable misleadingly named `alpha`, and a raw hex stroke. The colours should read clearly and match the other map screens, without any visible change.

Today the circle code stores 10601204 in a local called `alpha`, then keeps only its red, green and blue bytes and forces alpha to 80. That decimal is 0xa1c2f4 (red 161, green 194, blue 244), which is the value the zone screen already writes in hex. The variable name suggests it controls transparency, but it does not; the existing comment even has to explain that. The stroke is the literal 0xff0000ff, which is opaque blue, the same value as `Color.BLUE`.

I will rename the local to something that says it is the fill colour and write it in hex. I will also use `Color.BLUE` for the stroke. The other map activities get the same treatment so every 500 m circle is written the same way. Nothing should render differently: fill, alpha 80, stroke width 1 and radius 500 all stay the same. A check only needs to confirm that the resulting fill and stroke ints are identical to before.